The email login path in the app is misleadingly named. Both the login screen's email button and the post-registration auto-login call something called "register", and they watch a "register" result. Yet the call only logs an existing account in through the login API. The naming should say what it does, so that readers and callers stop confusing it with real account registration.

Right now `AppViewModel.register(account, pwd)` calls `UserApi...login(account, pwd)`. It stores the user, radius and session, sets visitor to false, and posts to `registerData`. Nothing in it registers anyone. `LoginActivity` calls it from the email-login button and observes `registerData` through `observeAutoLogin`/`onAutoLoginSuccess`. `RegisterActivity` calls it after a successful registration to sign the new user in. The shared test helper `login` uses it as well. I could keep the method and add an alias, but then two names would exist for one path. A plain rename to `emailLogin`/`emailLoginData` is cleaner.

Behaviour stays identical. I am only renaming the method, the LiveData field, the LoginActivity observer helpers (`observeEmailLogin`, `onEmailLoginSuccess`), and the AppViewModel comment that contrasts the visitor flag. `RegisterActivity` keeps its own `registerResult` from its own view model. Only its login call and observer move to the new names. After the rename I should search for any remaining `registerData` or `register(` references on `AppViewModel`. The test helper should still pin down that email login fills `emailLoginData` and leaves a session in `SettingsStore`.